The image-picking helper in the parallax layer setup wizard calls its parameter a "textArea" in both the code and the Javadoc, although it takes a JTextField. It also declares the FileDialog as null and assigns it on a separate line. The misleading name makes the method harder to read. Clean this up without changing behaviour.

In retrieveImageFile the parameter is typed JTextField but named textArea, and the Javadoc also calls it a textArea. Anyone reading the body would expect a JTextArea, yet every call on it is a text-field call. I'll rename it to textField everywhere in the method: the setEditable(true)/setText/setEditable(false)/repaint sequence and both Javadoc mentions. I'll also fold the FileDialog declaration and its construction into one statement, because the null initialisation is overwritten straight away and adds nothing.

Behaviour must stay the same. The dialog is still modal and titled "Select Image File". The path still comes from fd.getDirectory() + fd.getFile(). The field is still toggled editable around setText, and the image is still read afterwards to fill the width and height fields. The method is private and its parameter name is local, so callers need no changes. Since there is no functional change, a test would only need to confirm that choosing a file still fills the field and the dimensions as before.